The pattern banner interactor has fallen out of step with the contract it implements and the mapper it uses, so it needs to match their current method names. Its banner stream also never clears: when the provider has no banner, or the banner stops being active, the home screen keeps showing the last pattern. The stream should emit null in those cases so the banner goes away.

Today `observe()` takes the provider stream, drops nulls with `filterNotNull()`, drops inactive banners with `filter { it.isActive() }`, and maps the rest with `mapper.map`. Filtering means nothing is emitted when the banner vanishes or expires, so a collector keeps the previous value, even though the return type `Flow<HomeBanner.Pattern?>` is nullable and can carry that state. I plan to keep the stream flat and use one `mapLatest`: an inactive or missing banner becomes null, an active one goes through `mapper.mapPattern`. `distinctUntilChanged` still stops repeated nulls from reaching the UI. The flag-off branch that emits an empty pattern stays as it is, so "feature off" and "no banner" remain different states.

The other part is renaming. The interactor overrides become `getBanner`, `refresh` and `updatePatternStatus`, and the one-shot getter calls `mapper.mapPattern` too. I'm assuming the interface and the mapper already use those names. I still need to check that, and to check callers and fakes that used the old names. Tests should cover four cases in the enabled branch: an active banner maps and is emitted, an inactive one yields null, a provider null yields null, and going from active to null emits null rather than holding the old value.